The ad listener code in the app.glass package still refers to callback types Action1 and Action0 for the status, done and abort callbacks. The callbacks should use Kotlin's standard function interfaces so these classes compile and stay interoperable with the Kotlin callers.

AdDisplayTracker.adDisplayed marks the ad as displayed, then posts to the main handler. There it fetches RewardedAdManager.getOnStatus() into a local typed Action1 and invokes it with "Playing…" if it is non-null. The manager's callback fields and getter are moving to kotlin.jvm.functions.Function1 and Function0. The local here therefore has to become Function1, with the matching import. I am switching to the Kotlin interfaces directly and not keeping a bespoke Action1 wrapper, because Kotlin callers can then pass lambdas straight in with no adapter. The manager also changes AccountStore.instance to AccountStore.INSTANCE, which probably matches a Kotlin object singleton.

Function1 is used raw here. Passing a String through invoke still works, and the null check stays as it is. AdLoadListener has the same local-variable change in both of its posted callbacks. Any other users of the old callback types should be checked. A test should show that the installed status callback gets "Playing…" on the main handler after adDisplayed, and that nothing fails when no callback is set.